The team panel tests don't exercise the panel the way the program shows it. Each test builds its own copy of the main screen's wiring. It fetches team, members, leads and plan from the repositories, defines its own reload, and hands all of it to OwnerSelectionScreen. If the real main screen wires the panel differently, passing the wrong user, stale data or a broken reload, these tests still pass. The tests should open the panel on the program's actual main screen, the way a user does, and check the same behaviours there. That way the tests cover the code that ships.

Today `showPanel(userId)` sets content that recreates the main screen by hand. It remembers a coroutine scope and mutable states for team and members. It loads leads and the plan once with `runBlocking` through `LeadRepository` and `PlanRepository`. Its `reload` lambda re-reads `teams.getTeam()` and `getTeamMembers`, and it runs from a `LaunchedEffect`. All of that goes into `OwnerSelectionScreen` inside a 900×2500 dp box. Every test threads a user id from `signInNewUser` into it.

The trouble is that this wiring belongs to the test, not to the program. Whatever the real screen passes as user id, plan or reload callback is never checked. A change there would not break these tests. The other UI tests have the same problem with their own hand-built `Screen` holders. Those are moving to the program's `CrmScreen` too, so this test should follow the same approach.

I could pull the copied wiring into a shared test helper. That would still be a second copy of the main screen's logic. Instead I'll render `CrmScreen(client) {}` and reach the panel through navigation. Wait for "Mais", click it, wait for "Equipe", click that. To match a clickable node and not some other label with the same text, I'll select with `hasText(...) and hasClickAction()`. The box becomes 500 dp wide so the main screen lays out in its phone form, where "Mais" is the way in, and stays 2500 dp tall so the whole panel fits without scrolling. The panel then uses whatever the main screen reads for the signed-in user. So `showPanel` takes no argument, and the tests drop the `ownerId`/`userId` variables they kept only to pass along. The only kept id is the one given to `TestSupport.stub.setPlan`. The unused imports go with the removed wiring: remember, mutableStateOf, LaunchedEffect, the coroutine scope, `launch`, `Team`, `TeamMember` and `PlanRepository`.

Timing is the main edge case. The old version loaded the plan and leads synchronously, so the free-plan text and the create form were there on the first frame. Now the main screen loads on its own schedule. Every test that asserted right after `showPanel` needs a wait first. For the free plan I wait for "SOU CORRETOR — ENTRAR COM CÓDIGO" before checking the plan text and that "Nome da equipe" is absent. Waiting on the join button also means I'm not reading the "does not exist" assertion against a panel that hasn't loaded yet. For the paid plan I wait for "Nome da equipe". For joining I wait for "Código da equipe", which `waitForText` probably matches as a substring of the field label "Código da equipe (6 dígitos)"; I need to confirm it does. The tests that already waited, on "Zeca (você)", "Caio" and "Equipe Sul", keep their waits. "Equipe Sul" could also match other text, but the next step clicks "Desfazer equipe", which only shows up once the team has loaded.

Signing in has to happen before `setContent`. The main screen reads the current session when it composes. That order already holds in the owner tests, where the owner signs back in with `signUp = false` before the panel opens.

The test should pin down the same outcomes as before, now through the real screen. The free plan sees the exclusivity text and the join form but no create form. A paid plan creates a team and sees its invite code. A new user joins with a lowercase code. Members are listed owner first with their figures. The owner removes a member after confirming. Disbanding returns the panel to the no-team state. All of these now depend on the main screen's own reload after each action. I still need to check that "Mais" and "Equipe" are the real navigation labels in the phone layout.